Players who leave the server while dead are restored wrongly when they return. If a player drifts around in spectator mode after respawning and then quits or gets kicked, the saved position is wherever they happened to be, not where they died. Their eventual release then sends them to the wrong place. Separately, a player who quits while still on the death screen, rejoins, and leaves again before respawning comes back treated as already respawned. Both quitting and being kicked should preserve the exact death location and the real "still on the death screen" state across any number of reconnects.

Today `onDisconnect` and `onKick` both check `dead.containsKey(p)`. They then write the world name and block x, y, z from `p.getLocation()` into `pData`, along with a `Spawned` flag taken from membership in `spawned`. On join, the stored coordinates are read back into a `Location` and put into `dead`, and `count` is reset to `wait`. The player is also added to `spawned` unconditionally. Only when the stored `Spawned` is true does `respawnCount(p)` start. The comment in the quit handler already admits the location problem: a spectator can wander within maxD of the death point, so their live position and the value in `dead` differ.

There are two causes. The first is that the live position is used even though the authoritative death location already sits in `dead.get(p)`. I'll have both the quit and kick handlers write world name and block coordinates from `dead.get(p)`. I prefer this to clamping or otherwise fixing up the live position, because `dead` is what the release logic eventually teleports to. Reading from it keeps the saved data and the in-memory state identical, and it removes the stale comment. The second cause is the unconditional `spawned.add(p)` on join. A player restored with `Spawned` false is placed in `spawned` anyway. If they disconnect again before respawning, `Spawned` is saved as true. On the next join their countdown starts immediately, even though they never left the death screen. Moving `spawned.add(p)` inside the existing `Spawned` check makes membership match the stored flag. The respawn event then remains what adds them later, as the existing comment describes.

The edge cases are repeated cycles. A player can die, get kicked, rejoin, idle for a long time, and get kicked again. The stored flag must stay false throughout, and no countdown should fire while they sit on the death screen. Once they do respawn, the countdown should run and teleport them to the original death spot. I should also confirm that the quit and kick paths clear `dead`, `count` and `spawned` for that player, so nothing lingers between sessions. The join path already clears the stored entry after restoring it.

A test should cover both paths. One player dies and is kicked, rejoins, waits well past the countdown length, and is kicked again. After that, the stored data should still say `Spawned: false` and the in-memory maps should be empty. A later respawn should then lead to a teleport to the original location. A second player dies, respawns, moves away in spectator mode, and quits. The saved coordinates should equal the death block, not the moved-to position, with `Spawned: true`. Rejoining should teleport them to the death point and leave the data file empty.